The invite screen's contacts permission flow is broken. The first time a user grants READ_CONTACTS, nothing loads: the list stays empty and the progress bar keeps spinning until the screen is reopened. If the user declines, the spinner also never stops. Typing in the search box before contacts have loaded can crash the screen, and closing from the selection dialog can leave that dialog behind. Contacts should load as soon as permission is granted, the spinner should stop if it is denied, search should be harmless before any list exists, and closing should leave no dialog open.

Right now `requestPermission` checks `shouldShowRequestPermissionRationale` for READ_CONTACTS. When it returns true, it calls `getAllContacts()` even though the permission isn't held. When it returns false, it calls `requestPermissions` with `REQUEST_READ_CONTACTS` and never handles the result. The same block appears twice in a row, so a second request can go out. Nothing in this class overrides `onRequestPermissionsResult`, which is why a fresh grant never triggers a load and a denial never hides `progressBar`.

I'll reduce `requestPermission` to one `requestPermissions` call and add `onRequestPermissionsResult`. In that override I call super first, then check the request code and that `grantResults` is non-empty before reading index 0. A cancelled dialog can return an empty array. On grant I call `getAllContacts()`. On denial for our code I set `progressBar` to GONE. I'm choosing not to show a rationale UI here. Loading contacts from the rationale branch was simply wrong, and a plain request plus callback fixes the real bug without extra screens.

`contactsAdapter` is probably only created once contacts load, so the `SearchView` listeners can call `getFilter()` on null. I'll guard both `onQueryTextSubmit` and `onQueryTextChange` with a null check. Search then silently does nothing until the adapter exists. In the close button handler I'll call `selectDialog.dismiss()` before `finish()` so the window isn't leaked. I should confirm `selectDialog` is non-null whenever that button is reachable, which is likely because the button appears to belong to that dialog. Tests should cover four cases: a grant result leads to contacts loading, a denial hides the progress bar, an empty results array doesn't crash, and typing a search before load doesn't throw.